The local variable names in this SSO client's BaseClient make the code hard to follow. Several methods keep the SSO cookie string in a local called `Cookie`, which reads like the servlet `Cookie` class used a few lines away. The cookie objects are also named in ways that do not match the cookies they build: `hncmjsMobileCookie` writes `CmWebtokenid` in one place and `hncmtokenid` in another. I want clear names that match their contents and line up with the sibling client's naming, with no change at all to which cookies are written, their values, or the request parameters sent.

Right now several methods in this class start by calling `getCookie(request)` and storing the result in a local `String` named `Cookie`. That value feeds the `sc` parameter and the MD5 `sign` built from the cookie, `SSO_CHANNEL` and `SSO_PASSWORD`. It is also what `validCookie` checks with `ssoContext.contains` and what `delLogOutCookie` passes to `ssoContext.remove`. Java accepts this, but anyone reading it has to work out each time whether `Cookie` means the class or the string. One of these methods later builds real `Cookie` objects with `new Cookie(...)`, which makes it worse. Renaming the string to lower-case `cookie` follows ordinary Java style and removes the ambiguity.

The cookie objects are the second problem. In the login path, the object that writes `CmWebtokenid` with the phone number plus ",js" is called `hncmjsMobileCookie`, and its value string is `hncmjslogo`. The block that clears `CmWebtokenid` when `hncmjsSSOCookie` is missing but `hncmtokenidCookie` is present uses the same object name. In logout the naming is crossed over. `mobiletokenCookie` clears `CmWebtokenid`, while `hncmjsMobileCookie` clears `hncmtokenid`. A reader can easily assume the wrong cookie is being expired.

The other client has already moved toward `webCookie` for the `CmWebtokenid` object, so I'll use the same convention here. Every object for `CmWebtokenid` becomes `webCookie`, and its value string becomes `cmWebtokenid`. The `hncmtokenid` object in logout becomes `mobiletokenCookie`, since that name fits a token cookie better than the web cookie. I am deliberately not pulling the repeated create, set domain, set path and add sequence into a helper. The code hints at one, but this is meant to be a rename only, so the review stays trivial and nothing about behaviour can shift.

The main risk is scope collisions. In logout, `webCookie`, `hncmjsSSOCookie` and `mobiletokenCookie` all live in the same `if (isSuccess)` block. Once the names are swapped, each must be declared exactly once and each `response.addCookie` call must still get the object it built. In the login path, the two `webCookie` declarations sit in different blocks, and I need to confirm they don't overlap. I also have to rename carefully so that no string literal changes. That means `"CmWebtokenid"`, `"hncmtokenid"`, `"hncmjsSSOCookie"`, the `"sso-portal.example"` domain, path `"/"`, `setMaxAge(0)` and the P3P header value all stay exactly as they are. The sign concatenation order must stay cookie, then channel, then password.

Nothing outside this file should need touching, because all the renamed identifiers are method locals. The public signatures of `validCookie` and `delLogOutCookie` do not change. The other client's renames are a matching cleanup and are not something this file depends on.

A test should pin down the observable behaviour, since the names themselves cannot be tested. After logout succeeds, the response should carry expired cookies named `CmWebtokenid`, `hncmjsSSOCookie` and `hncmtokenid`, each with the expected domain and max age, plus the P3P header. In the login path for login type "1", a `CmWebtokenid` cookie with value phone plus ",js" should be written. The activate request should still send `sc`, `channel` and a `sign` equal to the MD5 of the same concatenation. `validCookie` should still return -1 when the context contains the cookie and 0 otherwise.